The cookie interceptor that saves response cookies for the token, social-login and culture-settings calls is written against in-house networking and logging types. These do not match the OkHttp and Timber APIs the rest of the app is moving to, so it cannot sit in the real OkHttp client chain alongside the other interceptors. I want it to work as a standard OkHttp interceptor and log through Timber. Its behaviour must not change: the same URLs trigger the same cookie replacement and carry-over, and only cookie names are ever logged.

Today `CookieInterceptor` implements a local `network.Interceptor` and returns a `network.HttpResponse`. It casts the chain to `http.RealInterceptorChain` and reads the URL through field access, `originalResponse.request.url`. It reads cookies through a `cookieHeaders()` helper and logs through `Logger.tracker.log` and `logVerbose`. Substring checks go through `StringSplitKt.contains` from a package named `strings`. It is unclear why these wrappers exist, but their shape maps directly onto OkHttp: a response exposes `request()`, the request exposes `url()`, and the cookie list is the `Set-Cookie` headers.

The work is a straight translation. I implement `okhttp3.Interceptor` and return `okhttp3.Response`. Field reads become `request().url()`, and every `cookieHeaders()` call becomes `headers("Set-Cookie")`. `Logger.tracker.log` maps to `Timber.d`, and `logVerbose` maps to `Timber.v`, which keeps the two levels apart. `StringSplitKt` moves to the `text` package, which I still need to check. I keep the cast to `okhttp3.internal.http.RealInterceptorChain`, even though plain `chain.proceed(chain.request())` would do the same job. Dropping the cast is tempting because it reaches into an internal class. But I want this step to change types only, not structure, so that any difference in behaviour is easy to trace. Removing the cast can come later.

Edge cases come down to `headers("Set-Cookie")` matching what `cookieHeaders()` did. In OkHttp it returns an empty list when the header is absent, never null, so the `isEmpty()` guards keep their meaning. An empty token or social-login response still leaves the stored cookies alone, and the culture branch still needs at least one cookie before it runs. Header-name matching is case-insensitive in OkHttp, which I expect matches the old helper, but that is worth confirming. The ordering quirk stays: `apply()` updates the in-memory prefs immediately, so the read right after `remove` returns a fresh empty set. The culture branch also still draws its auth, server-id and gateway cookies from the snapshot taken before the request. Every log line that touches a cookie still prints only `cookieName(header)` or `cookieNames(...)`, never a full cookie value.

Other code has to move with this. Other screens that log through `Logger` switch to `Timber`, including the order-detail and incomplete-order fragments that push these cookies into the WebView `CookieManager`. Timber only prints once a tree is planted, probably in the application class, and that needs a look. The build needs OkHttp and Timber as dependencies. Saved cookies also need to go out on requests again. A companion interceptor that reads `PREF_COOKIES` and adds them as `Cookie` headers belongs in the same client. Its order relative to this one in the client builder needs checking.

Tests should cover each branch with a canned `Response` built on requests to the matching URLs:
- a token or `SocialLoginResult` URL with `Set-Cookie` headers replaces `PREF_COOKIES` with exactly those headers;
- the same URL with no `Set-Cookie` leaves the stored set unchanged;
- a `GetCultureSettings` response writes `cultureSettingsCookies` and sets `PREF_COOKIES` to the response cookies plus any carried-over auth, server-id and gateway cookie, and an empty string for any of these means nothing is added;
- a `cart/GetCart` URL touches no preferences.

A last check could assert that logged messages never contain a cookie value.